When a torrent holds the same episode file in more than one folder, for example an Extras folder and a Main folder, starting that episode should play the copy whose path comes first in the torrent's file list, even if a copy elsewhere is larger. This keeps the choice of file predictable.

startTorrentPlayback takes a TorrentMeta and an episode number, then sets currentFileIndex on the TorrentEngine to the file it picks. The existing test already checks one case and expects index 1. It does not cover two entries with the same file name, "Show - 02.mp4", sitting in different folders. My guess is that file size currently decides between them, so a large bonus or alternate copy can beat the one listed first. I need to read the selection code to confirm this. If size is used as a tiebreak in other cases, I will keep that behaviour there and only make sure it cannot override path order when the candidates are otherwise equal matches.

For the test, I will add a second TorrentEngine to the existing method and reuse the same server and anime. The two entries are "Show/Extras/Show - 02.mp4" at 100 bytes (index 0) and "Show/Main/Show - 02.mp4" at 300 bytes (index 1). The test starts episode 2 and asserts that currentFileIndex is 0. Because the second playback still needs the server, server.stop() has to move below it, to the end of the method.